The GDT server-to-server bid request in RewardVideoAdapter2 still passes the old BidCallback. The bidder clients are moving to a single shared callback contract, and this adapter should use it too, so every bidding path reports success and failure the same way.

Today RewardVideoAdapter2 calls GdtBidder.getInstance().requestBid with an anonymous BidCallback. Its failure hook, onBidFailure, calls runBidReportAsync with code 510 and the message. The Kuaishou bidding path (KsBiddingAd) is moving to HighEcpmCallback, which has onSuccess and onFailure. The GDT path needs to match, or it will stop compiling once requestBid expects the new type. It would also drift from the other bidders.

The smallest change is to construct a HighEcpmCallback instead and rename onBidFailure to onFailure, leaving the body as it is. The private helper runBidReportAsync and the 510 failure report stay untouched. I still need to check that the success override in this anonymous class matches HighEcpmCallback's onSuccess signature, and that no caller still depends on BidCallback. A test should confirm that a GDT bid failure still reports 510 with the failure message through finishBidReport.